The detail-info dialog configures its WebView with bare numbers: a background colour of 0, an API-level check against 21, and a mixed-content mode of 0. Someone reading the code has to rely on nearby comments, or look up the values, to know that these mean a transparent background, Lollipop, and the always-allow mode. The setup should express these values by their platform names so the intent is clear on its own, with the dialog's behaviour unchanged on every Android version.

In the dialog setup, the WebView gets `setBackgroundColor(0)` so the dialog's styled background shows through. Then, only when `Build.VERSION.SDK_INT >= 21`, it calls `setMixedContentMode(0)`. Both zeros and the 21 are meaningful only if you know the Android constants behind them, so the comments carry the explanation instead of the code. Nothing is broken: the need is readability and keeping code and comments from drifting apart.

I'll use the framework's own names. That means `Color.TRANSPARENT` for the background, `Build.VERSION_CODES.LOLLIPOP` for the version gate, and `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` for the mode. These resolve to the same values the code passes today, so the comparison stays `>=` on the same level and the mode stays the same. That requires importing `android.graphics.Color` and `android.webkit.WebSettings`. I'll shorten the comments so they say why each setting exists rather than decode a number. I won't touch the other settings: JavaScript, DOM storage, the scrollbars, and the UTF-8 encoding. I also won't change the asynchronous `loadUrl`, whose page can finish loading after the dialog appears.

The same kind of cleanup is worth doing in the request code, replacing the literal 200 status check and the bare retry-policy arguments with named constants. For the retry policy, I still need to confirm that the named defaults match the literals being replaced.

A test should confirm the WebView's background is transparent. On Lollipop and above, it should check that the mixed-content mode is the always-allow value; below Lollipop, it should check that the call is skipped.